Model classes such as RegisterVerify2faCodeResponse call null-check and equality helpers through an unclear alias, r0.l.c.h, with one-letter methods f and a. That makes them hard to read and maintain. They should use the standard Kotlin runtime Intrinsics helpers consistently across the codebase, with behaviour unchanged.

Right now RegisterVerify2faCodeResponse imports r0.l.c.h. The constructor calls h.f("message") in the else branch, just before throw null, when message is null. equals compares message with h.a and compares success with ==. Readers can't tell what f and a do. They are meant as the parameter null-check and the null-aware equality check, so I am switching to kotlin.jvm.internal.Intrinsics. That means Intrinsics.checkNotNullParameter(message, "message") and Intrinsics.areEqual. The same swap goes into the sibling models: Register2faCodeResponse, Request2faCodeModel, CardPlatform, CardBalance, CurrencyModel, PermissionRequest, and the auth request classes. The auth classes also need f.f.a.k changed to Moshi's @Json.

checkNotNullParameter takes the value as well as the name. I pass "message" as the name so any exception message still names "message". I keep the trailing throw null so the branch still reads as terminating to the compiler. Tests should check that a null message throws, that instances with equal fields are equal, and that a differing success flag makes them unequal.